In the headers editor, the local variable that holds the parsed header block has an unclear name with a trailing underscore. A descriptive name is wanted so the apply-edited-headers code reads plainly and is easier to maintain. Behaviour must not change.

When the user applies edits, the code appends the text area contents to str and passes that to HttpFields.parse. It keeps the result in a local named header_. It then checks the REQUEST_FLAG bit in flags. If the bit is clear, the result goes to transaction.setResponseHeader; otherwise it goes to setRequestHeader. A Fields$ParseException is caught and reported through reportError. The name header_ is unclear and reads like a workaround for some clash. The value is simply whatever was parsed, so parsed fits best.

This is a pure rename of one local inside the try block. Its three uses change together: the declaration and the two setter calls. Nothing outside that block refers to it. The flag check, the error message and the exception handling stay as they are. Existing tests of editing request and response headers should pass unchanged. If one is added, it should confirm that a clear flag bit still updates the response header and a set bit updates the request header.